On the ranks screen, the pull-to-refresh indicator disappears as soon as the user pulls. It does not stay up while the ranks actually reload. The spinner should stay visible until the reload has finished, so users can tell that a refresh is in progress and when it is done.

Right now RanksRefresh sets refreshing to true, writes UiEvent.REFRESH into the view model's uiEvent, and then sets refreshing back to false straight away. The reload runs asynchronously. The uiEvent observer calls loadRanks, which launches a coroutine in viewModelScope. So the flag is cleared before the network and dao work even starts, and the indicator only flickers. Clearing the flag from inside the view model's state handling would be an option, but the refreshing state belongs to the UI side. I'd rather have the view model expose the Job that loadRanks returns, as a loadJob field, and have the refresh handler clear the flag in invokeOnCompletion.

Some things still need a look. By the time invokeOnCompletion is attached, loadJob is probably the new job, but only if the observer runs synchronously on the uiEvent write. I should confirm that the assignment happens on the main thread. If loadJob is null, the flag never resets. invokeOnCompletion can also fire off the main thread, so writing the state from there needs checking. A test should pin down that refreshing stays true until the load job completes, including when it fails.